JavaServiceDesc throws NullPointerExceptions in normal use. Looking up its server fails when any registered server in the workspace has no runtime. Comparing two descriptors, or hashing one, fails when the web portal URL has not been set. These should behave gracefully: skip runtime-less servers and treat a missing URL as a valid value.

Right now server() walks every entry from ServerCore.getServers() and calls server.getRuntime().loadAdapter(...) directly. A server with no runtime is legal, and it makes the whole lookup throw before we even reach the OracleCloudRuntime check. The loop already handles a null adapter by skipping it. So the simplest fix is to treat a null runtime the same way: crt becomes null and the existing crt != null guard moves us on. A separate continue would also work, but folding it into the same expression keeps the loop shape unchanged.

equals and hashCode both dereference webPortalUrl, which is probably unset until the service details are fetched. I'll make equals null-aware, so two null URLs are equal and null versus non-null is not. hashCode returns 0 for null so it stays consistent with equals. The profile identity check and the super.hashCode fallback stay as they are. Tests should cover: a server without a runtime during lookup, two descriptors with null URLs on the same profile being equal with equal hashes, and a null versus non-null URL comparing unequal.